The share detail screen currently lives in the WeChat callback activity, so opening a shared post and receiving WeChat SDK callbacks are tangled together. Share details should open in their own ordinary activity. The back controls must keep clearing the comment photo state when leaving that screen.

BackLinearLayout's click handler casts its context to Activity and checks `instanceof WXEntryActivity`. On a match it clears `UIApplication.mCommentPhoto` before falling through to `finish()`. That check only holds while the share detail page is WXEntryActivity. Once the detail screen moves to its own activity in com.android.pba.activity and MineShareCollectFragment launches that instead, the check stops matching. The branch would then silently skip clearing the comment photo, and a stale photo would probably leak into the next comment.

So I point the import and the instanceof at ShareInfoActivity and keep the branch body unchanged. BackButton has the same check and needs the same edit. I should still search for other `instanceof WXEntryActivity` checks or intents that launch it for details. A test should open share details from the collect list, attach a comment photo, press back, and confirm that `mCommentPhoto` is null and the activity finishes.